The sign-in and sign-up response handlers branch on bare numeric screen types (1 and 2). Readers have to depend on comments to know what each number means. I want these checks to use shared named values so the intent is clear and stays consistent.

SignInModel finishes the calling activity only when `type == 1`, after starting the next screen. The comment explains that type 1 is the one that closes the caller so Back cannot return to it. SignUpModel does the same kind of thing with `type == 2`, which its comment calls a profile update. The numbers are magic values that are probably duplicated where the callers pass the type. Nothing ties the two sides together, so a mismatch would fail silently.

I'll compare against named constants in the existing `Constants` utility, `TYPE_REGISTER_SIGNIN` and `TYPE_UPDATE`, and not introduce an enum. That keeps the int-based `type` parameter and every call site working unchanged. The constants need to keep the values 1 and 2 so behaviour does not change. The places that pass `type` still need a look, and they should switch to the same constants. A test should check that the register/sign-in type finishes the activity and that other types leave it on the stack.